The audio player screen does not show or update its main player content properly. The helper that builds that content is called with plain snapshot values of the player state, rating info, recommendations, play-when-ready flag and event. Its result is not rendered. The screen should render this content and keep it in step with the view model's flows as they emit, not stay frozen at the first values.

Right now `AudioPlayer` collects `playerState`, `ratingInfo`, `recommendations` and `playWhenReady` with `by` delegation. So it reads their current values where they are used and hands plain values to the content helper near the end. `playerEventFlow` is already kept as a State, but only `.value` is passed on. The helper's return value is dropped. It is probably a composable lambda taking a composer and an int, so nothing it describes ever gets composed.

I'll drop the delegation and keep all four collections as State holders, and pass `playerEventFlow` itself rather than its value. The helper then reads the latest value at the point it is used. It probably expects State parameters anyway, so this should match its signature, though I still need to check that. To actually render the result, I'll invoke the returned lambda with `currentComposer` and `0`, which means importing `currentComposer`. Calling it this way is unusual, and I'm not sure why the helper is shaped like that, but it is the smallest fix that gets the content composed.

The comment above `playerEventFlow` says both its value and the State are passed below. That needs a second look, since the call now gets only the State. A test should check that the content appears, and that a new emission from each flow shows up in the UI without the screen being recreated.